When a camera takes a firmware upgrade from the device-info screen, it restarts and reports the result, but the app never passes that result on. The screen should then say whether the upgrade succeeded and show the new firmware version, so users know it worked.

The IPC channel dispatcher in CPPPPIPCChannelManagement handles each response type by its IOTYPE, usually as the request code plus one, and hands the payload to keys or cb. There is no case for the response to IOTYPE_USER_IPCAM_GET_UPDATESTATE_REQ, so the update-state reply the camera sends after an upgrade and restart is dropped. The device-info screen therefore never learns the outcome. I'll add a case for that response. It reads the first int of the payload, where 0 means the upgrade finished, and reports it through PushManager.getInstance().onPushState(true, ok). I probably route it through PushManager, rather than cb or keys, because no method on those callbacks fits, and the info screen likely already listens there. I still need to confirm that the screen registers with that listener.

The case returns true like its neighbours, so the message counts as consumed. A nonzero code maps to failure. The test should upgrade to a newer firmware ("V5.3.0"), confirm in the dialog, and let the app settle. It should then check that the success text ShengJiChengGong appears in the latest dialog and that firmware_version_tv shows the new version.